The table setup page still depends on the older tab selector and expression row view types, while the rest of the UI has moved to the shared segmented tab widget and variable expression row views. It also stores its chosen mode in the graph state's general input mode, so the table setup choice is mixed up with unrelated input state. Confirming from the page also reaches into the calculator fragment directly. The page should use the shared widgets, keep its own table configuration mode in the graph state, and close through the host's presenter.

Today `TableSetupPage` looks up its tab strip as a `SegmentedSelector` and overrides `setActiveView` with an `ExpressionRowView` parameter. When it builds the view, it preselects the tab from `getGraphState().getInputMode()`. `onTabChanged` writes the new position back through `setInputMode(InputMode.fromIndex(position))`. Both the calc button and `onRefresh` on the last row call `host.getCalculatorFragment().calculateTable()`. The base `ExpressionListFragment` now holds `VariableExpressionView` rows and the sibling `TableSetupFragment` uses `SegmentedTabLayout`, so this page's types and its override signature no longer line up with the rest of the UI.

The state problem is that table setup shares the general input mode slot. Changing the tab here changes whatever else reads `getInputMode`, and the reverse is also true. `TableSetupFragment` is moving to `getTableConfigMode`/`setTableConfigMode`, so I use the same pair here. That way both table setup screens read and write one table-specific value. I keep the ordering contract that the existing comment describes: the tab position goes straight into `InputMode.fromIndex`, and the preselect uses `getIndex()`. The tab order therefore still has to match the `InputMode` indices. The initial `selectIndex` still runs before the listener is attached, so it doesn't fire `onTabChanged`.

For confirming, other code is replacing direct calculator-fragment calls with `host.getPresenter()` calls; the function wizard, for example, now uses `appendExpression`. I route both the calc button and the last-row enter in `onRefresh` to `getPresenter().dismiss()`. The condition `getActiveIndex() == this.rows.size() - 1` stays, and other rows still fall through to `super.onRefresh()`. The hint text and the `onRefresh` comment still talk about calculating the table. I need to check whether the presenter's dismiss path actually brings up the calculated table. If it doesn't, that wiring belongs in the presenter rather than here.

`setActiveView` keeps guarding on `bottomLabelView`, which is null before `createView`; only the parameter type changes. A test should check three things. First, selecting a tab updates the table config mode and leaves the general input mode alone. Second, reopening the page preselects the stored table config mode. Third, enter on the last row and the calc button both go through the presenter, while enter on earlier rows still advances.